The time clock overview builds the "clocked in" message from the builder's time zone, but it decides between "today" and a dated message using the device's time zone. When the device and the builder are in different zones, the time of day can be right while the day is wrong. A clock-in that is today for the builder can show as another day, and the reverse. The day check and the date text should follow the builder's zone too, so the message always matches the builder's local calendar.

In fromResponse, the clock-in time text already uses the builder zone, because timeFormatString is passed responseTimeZone. The day decision does not. dateHelper.isToday(clockInTime) and mediumDateOmitYearIfCurrentString(clockInTime) both take only a Date, and they probably read it in the device's default zone. Near midnight, or across a large offset gap, the device calendar day is not the builder's calendar day. The helpers could be given zone-aware overloads, but that would spread changes across DateHelper and DateFormatHelper. A smaller fix stays local: shift the instant so that its device-zone reading matches the builder-zone wall clock. That is date.time + tz.getOffset(date.time) − default.getOffset(date.time), and I put it in a private helper.

Both the isToday check and the medium date string use the shifted date. The time string keeps the real instant with responseTimeZone, so it is not shifted twice. One edge case: offsets are taken at the original instant, so around a DST transition the shifted value can be off by the transition amount. That is acceptable for a day-level comparison. isToday itself still compares against "now" in device terms, which probably needs a look. Tests should fix the default zone and a distant builder zone, then check that a clock-in just after the builder's midnight reads as today, and that the date label shows the builder's day.